The test helper that signs in and launches the app quietly replaces the process-wide handler for uncaught exceptions with one that only prints them. A crash on a background thread then shows up as a line on stderr while the test carries on and may pass. Such crashes should surface as real failures instead of being hidden.

Right now both `signIn` and `launch` call `keepJvm`, which sets `Thread.setDefaultUncaughtExceptionHandler` to a lambda that prints "Uncaught in <thread>: <exception>" and does nothing else. Its comment gives the reason: Crashlytics' handler ends the process with System.exit, which here would end the test JVM, and MainActivity's log capture raises one on this host because there is no `logcat` program. The override is global and is set again on every call, so it lasts for the rest of the JVM, across later tests too. It hides every background failure, not only the logcat one.

I'll delete `keepJvm` and both calls to it, and leave the thread's default handler alone. I'm not narrowing the handler to the logcat case, because any filter would hide the next real crash as well. The risk is that Crashlytics' handler may really end the test JVM, so I still need to check whether Crashlytics installs its handler under Robolectric and whether the log capture still throws. A test run should show that a thread crash now makes a test fail, and that the JVM survives a full `launch`.